The project-file version converters and a few model classes have accumulated noise that makes them harder to read and review. The V12→V13 converter copies lists through casts to `List<Element>` that the child lists already satisfy, and casts a child element to `Element` even though the neighbouring line reads the same kind of list without a cast. Temporary locals are used only to be passed along once. A comment describing the tree-map header wanders into a self-correction mid-sentence. I'd like these tidied so the code says plainly what it does, without changing any conversion behaviour.

The converter's `convert` and `unconvert` each store `doc.getRootElement()` in a local just to hand it to `convertElement` or `unconvertElement`. In the theme conversion, `elemThemes.getChildren()` is cast to `List<Element>` before being wrapped in a new `ArrayList`. In the label lookup, one line reads `lblEntry.getChildren().get(0).getText()` directly, while the next casts `get(1)` to `Element` first. Those casts probably reflect an older untyped child-list API. The typed usage right beside them suggests `getChildren()` now returns `List<Element>`, so the casts add nothing. I still want the compiler to confirm that.

In the style-map method, the comment above the tree-map lists reads "the header is unserializable-parents... no, the header is…", which is a half-edited thought. The fact it needs to state is simple. Only element children are listed. Index 0 is the tree-map default and index 1 is an int element, together forming the header. After that, ranges sit at even `i` and styles at `i+1`. I'm keeping the worked example of size 6 giving `i` values 2 and 4, since it makes the loop bounds obvious.

I'm deliberately keeping the defensive `ArrayList` copies of `lstBSEntries` and `lstLblEntries`. The comment explains why: the loop detaches elements, and iterating the live child lists would shift the indices. Only the casts around those copies go. I'm also leaving `size` taken from the original list before the copy, and the trailing `return;` in `convert` stays as it is. I'm not changing control flow anywhere.

The same pattern appears elsewhere, so I'm applying the same edits there. The V13→V14 and V8→V9 converters have root-element locals. The V14→V15 and V15→V16 converters hold the iterator's `next()` in a local `el` only to pass it on. `FeaturestoreMetadataModel.clone` returns a local it has just cast. `ColorThemingStyleModel` casts a map lookup to `BasicStyleModel`, which the map's value type probably already gives. None of this should alter output. A test should round-trip a representative V12 project through convert and unconvert and check the XML matches the current result. It should especially cover the themes and label maps, including a label key that isn't found.